The dialog helpers for Context carry unclear short names next to their readable forms. i1, T0 and U0 duplicate showNormalAppDialog, showDelete and showEdit, and the music share and "more" menus exist only as b1 and a1. Each dialog should be reachable by one descriptive name, with the music ones called showMusicShareDialog and showMusicMoreDialog, so callers read clearly and nobody has to guess which alias to use.

Right now this file defines each confirm, delete and rename helper twice. Both forms forward to the same call, showConfirmDialog or Preconditions.showDeleteConfirmDialog or Preconditions.showRenameDialog. The music helpers exist only under b1 and a1. The duplicates add nothing and make it unclear which name is meant. So I drop i1, T0 and U0 and keep the readable forms. For the music dialogs I rename rather than add a second alias, since the aim is one name per helper. I name the extensions after the Preconditions functions they wrap. Because the bodies call Preconditions.showMusicShareDialog and Preconditions.showMusicMoreDialog through the object qualifier, the new extensions call the object's functions and don't recurse into themselves. That qualifier has to stay. The same tidy-up runs through the other helper files, for example W0 becoming showImgQuoteDialog and the short AppNavigationBar aliases going away.

Every caller of i1, T0, U0, b1 and a1 has to move to the kept names, and I still need to search the project for them, Kotlin and Java alike. The signatures and return types don't change, so callers only swap names. The build is the main check: it must compile with no leftover references. A quick test should open the share and "more" dialogs for an AIMusicItemData, with editable both true and false, and confirm each dialog still appears.